When a place photo recomposes, for example a page of a directory card's photo pager, its restart action redraws the whole place card instead of just the photo. The restart should redraw only the photo, with the same captured arguments, so partial updates stay cheap and correct.

ParamsRecomposeAction is the restart callback that captures a composable's arguments and calls it again with the composer passed in. Both branches of its switch, the explicit case and the default, currently call PlaceScreensKt.PlaceCard. The callback is meant to restart the photo composable, which the pager page contents and the PlaceCardKt.PlaceImage wrapper now reach as PlaceScreensKt.PlacePhoto. So a recomposition scoped to the photo ends up re-entering the card's composable. I'll change both branches to call PlacePhoto and update the class comment to match. I'll keep the argument handling as it is: flagsArg is still ignored, paramB still gets bit 0 forced on before u0.b_2.B, and paramC is still passed through unchanged.

I still need to check that the captured fields, viewModel, state and enabled among them, line up with PlacePhoto's parameters in order and type. The class must not keep a second path that still calls PlaceCard. A test should confirm that a forced recomposition of a photo calls PlacePhoto exactly once, with the captured arguments and paramB | 1 passed through B, in both switch modes.